The carousel generic card no longer compiles. The shared card binding and setup helpers have renamed their parameters, and this view still calls them with the old argument names. It needs to bind the same way as before under the new names, so the carousel keeps working.

CarouselGenericCardView calls bindElements with named arguments such as cardView, cardViewBottomSeparator, cardViewRightImageHolder, cardPos, offerVertical and onDetailsClickedListener. It then calls genericViewSetup(isCarousel = true). The helpers now use rootView, dismissIcon, onDismiss, index, vertical and onDetailsClicked, so the named call fails. I map each old name to its new one and keep the values: rootView, null for the two optional parts, position for the index, offerVertical for the vertical. isCarousel = true also stays.

The genericViewSetup flag is now shouldUseCompatPadding. I pass true, because the old call passed true for isCarousel. I keep named arguments rather than positional ones so the mapping stays clear. Other callers like CarouselInsightView and the layout utils are being updated the same way. A compile check and a carousel render test should confirm that the bound position, the vertical and the details callback still come through.